UserPreferences still exposes every stored value as a pair of Java-style functions, such as getNeouStatus/setNeouStatus and getAccessToken/setAccessToken. Kotlin callers write preferences.setLtdStatus(2) where a property assignment would read more naturally, and the style is now out of step with the rest of the Kotlin code. The class should offer Kotlin properties instead. Callers, including the virtual fitness repository and the NEOU dashboard view model, should read and assign values directly. Stored keys, defaults and the null-removes-key behaviour must not change, so existing installs keep their data.

VirtualFitnessRepository writes the NEOU and LTD account state into UserPreferences at three points. The status check result stores statusId (falling back to 1 when it is missing), createdDateTime and disabledDateTime. A successful submit sets the status to 2 locally. The cached sync path stores the same three fields and then calls cacheManager.setCacheDataLastUpdate with "neou" or "ltd". Each of these writes goes through a setter function such as setNeouStatus or setLtdDisabledDateTime.

I am turning UserPreferences into a set of var properties. Each property gets a custom getter and setter that still call SharedPreferences with the same key and the same default. Because of that, this repository no longer compiles. Every setX(value) call here has to become an assignment to the matching property. That is neouStatus, neouCreatedDateTime, neouDisabledDateTime and the three ltd counterparts. I could leave thin wrapper functions in place so the callers stay untouched. That keeps two ways of doing the same thing, though, and the aim is one Kotlin-style surface. So I am updating the callers instead.

The behaviour in this file has to stay exactly as it is. The statusId ?: 1 fallback stays, along with its comment. So does the local write of 2 after a submit. In the sync path, the cache timestamp is still written only after a successful response with non-null data, so a failed or empty response is retried on the next call. The nullable createdDateTime and disabledDateTime values are assigned as they are. I still need to check that the property types are nullable to match. The setter comment says a null String removes the key, so reading it afterwards gives "" and not null. That is the existing behaviour and I am not changing it here.

Other callers need the same treatment. NEOUDashboardViewModel reads neouStatus for loadStatus. Every other class that calls a get or set function on UserPreferences, such as the token, memberId or firstInstall accessors, probably needs updating too, and I will let the compiler find them. Any Java callers would keep working through the generated getNeouStatus/setNeouStatus accessors. Test mocks that stub getNeouStatus() in Kotlin will need adjusting.

Tests should pin down that a status check stores statusId, or 1 when it is null, plus the two date fields, for each provider. They should check that a submit sets the status to 2. They should also check that the sync path updates the cache timestamp only on a Success response with data. A round-trip test on UserPreferences should confirm that keys and defaults are unchanged: first install reads true, and a missing member id reads 0.